The chat media gallery adapter no longer compiles against the current shared classes. It reaches the media helper singleton through an accessor it no longer exposes, and it checks for GIF files with an unclear `h` call. The gallery screen needs to build and render GIFs and other images correctly again.

Right now `ChatGalleryAdapter` gets its `mediaHelper` through `MediaHelper.getInstance()`. Elsewhere in this round of edits, the same singleton is read as a Kotlin property instead. For example, the gallery activity moves to `MediaHelper.instance` and sets `context` as a property. So the adapter has to follow that access style. The GIF check calls `h("gif")` on the lowercased extension. That name is unclear, and it probably does not resolve. Judging from the intent, it is a substring test, so I'll use `contains("gif")`. That keeps the existing branching: only the GIF branch goes through `GlideUtil.loadGif`, and only that callback hides `pbImage`.

I'm choosing `contains` over an exact equality check on purpose. It stays lenient for extensions that merely include "gif", which keeps current routing intact. A non-GIF image still goes straight to Glide, and its progress bar stays visible as before. A test should cover that a "GIF" or "gif" extension loads through `loadGif` and hides the progress bar, and that "jpg" goes through plain Glide. I still need to look at whether other callers of `MediaHelper` need the same property migration.